The field query gives us players and alternates, each with an optional teammate. None of these carry the player's headshot, so the field screen has no portrait to show for anyone in the list. The server now provides a headshot string for every player. It should be requested and parsed for players, alternates and both kinds of teammate. It should be exposed as a non-null string on each model, and written back out when the data is serialized, for example for the cache. A response that lacks headshot should fail to parse, as other required fields already do.

Today the response adapter reads four object shapes by hand: Player, Alternate, and a Teammate nested under each. Each one has a RESPONSE_NAMES list, and reader.selectName returns an index into it. A when block sends each index to the right adapter. Player and Alternate list fourteen scalar keys, with "teammate" at index 14 read through Teammate.obj().nullable(). The two Teammate adapters list fourteen keys at indices 0 to 13, and in them "country" and "owgr" are swapped compared with the parents. None of the lists has "headshot", so the adapter skips that key even if the server sends it, and the models cannot hold it.

The data classes are gaining `override val headshot: String` on all four shapes, and the operation document and its OPERATION_ID are being regenerated to match. The adapter has to keep step with them. I will append "headshot" to the end of every RESPONSE_NAMES list rather than slot it in next to "qualifier", where it sits in the constructor. Putting it in the middle would shift every later index. I would then have to renumber alternate, alphaSort and teammate in every branch. The comments already warn that a list and its branches that fall out of step put values into the wrong variables, and the Teammate lists with their swapped 8 and 9 make that easier to get wrong. Appending keeps every existing index fixed. That gives index 15 in Player and Alternate, just after teammate, and index 14 in both Teammate adapters.

The field is required, so I read it with StringAdapter rather than NullableStringAdapter, and build the model with `headshot!!`, the same as countryFlag and alphaSort. This raises two edge cases. If the key is absent, the local stays null and the `!!` throws when the object is built. If the key is present with a JSON null, StringAdapter probably rejects it while reading. Both failures are what a required field should do. Parsing does not quietly hand back an empty portrait. If the server turns out to send null for some players, the schema should say so and the field should become nullable everywhere, not only here.

For writing, I emit "headshot" right after "qualifier" through StringAdapter.toJson. That matches the property order in the data classes. Key order does not matter to the reader, because selectName finds each name wherever it appears. The declarations of the locals also go next to qualifier so the read code looks like the model.

Other things need to move with this. The models override headshot, so FieldFragment, PlayerFieldFragment and their Teammate interfaces probably must declare it too. Their own fragment adapters, if they exist, likely need the same entry at the end of the list. The query text must select headshot on the player, the alternate and the teammate selections, and that is why the operation id changes. I still need to check any hand-written code or test fixtures that build these models directly, because they will now need a headshot argument.

A test should parse a field response that has a player and an alternate, each with a teammate, and every object carrying a headshot. It should check that all four values land in headshot and not in a neighbouring field, and that country and owgr on the teammates stay correct. A round trip through toJson and back should give equal objects. A response with headshot missing on a teammate should fail, and so should one where it is missing on a top-level player.